The map viewer updater callback, which takes the map viewer fragment and a value and applies the value to one element (compass direction, traffic button tint or visibility, the waiting-for-GPS view, or the toolbar slide), is hard to read. Its parameters are named obj and obj2, and its constructor argument is named i. The class comment has to explain what those opaque names mean. I want the names to say what each argument is, so readers can follow the switch without cross-referencing, in line with the similar callbacks being cleaned up alongside it. Behaviour must not change at all.

Today MapViewerUpdater stores an int variant and, in accept, switches on it. Case 0 casts the first argument to AutomotiveMapViewerFragment and sets the compass direction from a Float. Case 1 tints trafficLayerBtn with the on or off attribute color, chosen by a Boolean. Case 2 hides waitingForGpsView only when the value is Boolean.FALSE. Case 3 toggles trafficLayerBtn visibility. The default slides the blank-space toolbar. All of these read the arguments through the names obj and obj2, and the constructor takes i. The class comment exists mainly to say that "obj is the fragment and obj2 is the value", which is a sign the names aren't carrying their weight.

The fix is a pure rename. The accept parameters become fragment and value, and the constructor parameter becomes variant, matching the field it fills. I'm keeping the repeated casts in each case rather than hoisting a single typed local above the switch. A hoisted local would be tidier, but it would move the cast ahead of every branch. Keeping it a rename means the evaluation order and control flow stay exactly as they are. The comment is updated to use the new names. The local automotiveMapViewerFragment and booleanValue in the default branch can stay; they already read fine. Neighbouring callbacks such as QuickListUpdateListener, DashboardCallback and DashboardVisibilityListener get the same treatment, so the naming is consistent across these PairCallback and Acceptor implementations.

Edge cases to preserve exactly: case 2 compares by reference to Boolean.FALSE, so a null value leaves the view VISIBLE. Case 2 also casts without unboxing, so a null doesn't throw there. Cases 1 and 3 still unbox and would throw on null. None of that should shift under a rename. Because the constructor parameter now shadows the field, the assignment must keep the explicit this.variant qualifier, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

Nothing outside the file needs to change, since parameter names aren't part of the call signature. A test, if one exists or is added, should drive each variant with a stubbed fragment and confirm the same effects as before. It should also confirm that a constructed updater reports the variant it was given.